The search header page keeps the current module tab in a variable called temp, and the default search-box text in one called tempValue. Neither name says what it holds. temp decides which module gets the search form, which pop-up entry is marked selected, and what the debug line prints, and it is even reassigned for the My Details tab. Anyone reading or changing this page has to trace each use to work out what it means. I'd like both variables renamed to say what they are, with the page's rendered output and behaviour left exactly as they are now.

Right now the page reads the tabName request attribute into two variables. One copy goes to tbName through toString(). The other goes to temp through a cast to String. temp is passed to FDAssetUtil's getIconDisplay and getTextToDisplay. It is then compared against the bundle labels for requests, inventory, purchase, contracts and solutions to choose between the search and locate forms. On the My Details tab, when the knowledge base is enabled, it is overwritten with the solutions label. After that it drives the "selected" class on the requests, purchase, contracts and solutions entries in the pop-up list. Separately, tempValue is built from the search label plus the tab name, changed for My Details and for the home/admin/reports/support tabs, and printed as the value of the searchText input.

The problem is only naming. temp really holds the module the search is scoped to. The existing debug line already prints it with the label " searchModule ", so searchModule is the name the code itself suggests. tempValue is the text placed in the searchText field, so searchTextValue matches the input it fills. I'm not using tbName for both, even though both are read from the same attribute. temp is reassigned for My Details while tbName is not, and later comparisons use tbName for the field text and the unmodified attribute elsewhere. Merging them would change which entry is marked selected and which text appears. A pure rename keeps that split exactly as it is.

Every reference has to be caught, because a leftover temp would stop the JSP from compiling rather than fail quietly. The references are the two FDAssetUtil calls, the long five-way equals condition, the My Details reassignment, the debug println, and the four null-guarded comparisons in the pop-up list. For tempValue they are its declaration, the My Details override, the four-tab override, and the out.print into the input value. The comments that mention temp by name also need updating. The opening comment says the value is "read again as temp". The later comments describe temp being overwritten and matched for the selected class. I'll rewrap those comments where the longer name makes them run over.

Edge cases stay as they are. The first five-way condition calls searchModule.equals without a null check, just as it called temp.equals. tbName is already built with toString() earlier, so a missing attribute fails there first either way. The null checks in the pop-up list stay in place. The debug output's text does not change, because its label was already " searchModule ". The renamed local variables are scriptlet locals in the same method, so they should not clash with anything. It is still worth a quick look that no other include or scriptlet in this page already declares searchModule or searchTextValue.

No other file needs to change. These are page-local variables, and the JavaScript variable searchinTabValue and the searchText input name are left alone, so valueClear keeps comparing the same strings. The comment about the four tabs switching to requests still holds, because both the field text and searchinTabValue are still built from the same bundle keys.

A check should pin down that output is unchanged. For each tab (requests, inventory, purchase, contracts, solutions, My Details with and without the knowledge base, home, admin, reports, support), the page should render the same searchText value, the same search/locate display styles, and the same pop-up entry carrying the "selected" class as it does today. The page should also still compile once no temp reference is left.